When unpacking the bundled HTML package at first start fails partway, the error is silently swallowed. A half-extracted directory stays behind, and later launches probably treat it as complete. A failed unpack should leave nothing behind, so the next start unpacks again cleanly.

Right now the welcome screen unzips rdpm.zip into the local path and then calls CommonUtils.copyAssetFile for bridge.js, inside a catch block that does nothing. A false return from copyAssetFile is ignored. An exception from the unzip vanishes without a trace. Either way the partly written directory remains. The extraction check probably sees that directory on the next launch and skips unpacking, so the app keeps running on a broken package with no way to recover.

I will turn a false result from copyAssetFile into an IOException so both failures reach the same catch. That catch will print the stack trace and call prepareDirectories(), which I am counting on to remove the half-extracted directory. I still need to confirm it really does that. This launch will then fail to initialise, and the next one unpacks fresh. A test should force the bridge.js copy to fail and check that no partial directory is left behind.